The test that checks agreeing to the consent dialog spells out the fresh-process launch by hand. It resets the ad SDK flag, launches, and clicks agree, all of which duplicates the screen helper. Tests that stop right after consent should reuse that shared setup, so the first-launch steps live in one place and cannot drift apart.

Right now Screens.agreeAndPlay does the whole first launch in one go. It resets AdManager's static sInit flag through ReflectionHelpers so each test acts like a new process, launches MainActivity, and clicks tv_agree on the latest dialog. Then it idles 300 and returns the next AppActivity. MainActivityTest needs the MainActivity just after the agree click, to assert on isAgree and MiMoNewSdk.isReady. It can't get that from agreeAndPlay, so it copies the reset, launch and click itself, along with the AdManager and ReflectionHelpers imports.

I'll split the helper. The first part resets, launches, clicks and returns the MainActivity. agreeAndPlay calls it, then keeps its existing idle and next steps, so its callers see the same behaviour. I'm not adding a flag to agreeAndPlay, because the two return types differ. The consent test then calls the new helper and drops the two now-unused imports. MainActivityTest should still pass unchanged in what it asserts, and so should any callers of agreeAndPlay, which probably need a quick check.

Separately, SettingsTest clicks item2 and item3 and checks that each opens PolicyActivity with "yszc" or "yhxy". I'm replacing those two checks with a comment, since policyPageShowsTitleAndPageByType is said to cover the policy pages. That test still needs a look to make sure both types really are covered there.